The image picker's two photo grids, single and multi-select, do not build. They refer to the shared grid adapter's context under a name that probably no longer matches the base class. The multi-select grid also relies on a per-picture measuring task that is not there yet. Both grids should compile again and behave as before: inflating items, showing the broken-file toast, and checking each picture's size.

Both adapters read `mContext` from `BasePhotoGridAdapter`. They use it to build the `LayoutInflater`, to show the toast when an image failed to load, and in the multi-select grid to create the main-thread `Handler` and start the load task. The base adapter probably exposes its context as `context` now, so every `mContext` use needs that name. I'd rather match the base class than add a `mContext` alias back into it, because keeping two names for one field invites drift. In the constructor, `context` resolves to the parameter, which shadows the field. That is the same object the base class receives, so the `Handler` still gets the main looper. Inside the holder inner classes, `context` resolves to the outer adapter's inherited field. I still need to check that this field is visible to these subclasses.

The multi-select holder already creates `PictureLoadTask2(mContext, pic)` and overrides `onTaskFinished`. The task class has to exist with that constructor, and its abstract methods must match whatever the anonymous subclass overrides; I need to check that `onTaskUpdate` and `onTaskCancelled` are implemented there. The task keeps the application context, so a cancelled task does not hold on to an activity. It decodes only the bounds. It reports measure type 3 when decoding fails or the shorter side is below 800, and type 1 otherwise. A test should pin down that boundary: 799 gives 3, 800 gives 1, and a null decode gives 3. It should also check that the result is written into the picture before `onTaskFinished` runs.